The Java click listener for photo subtasks cannot reach the state it needs in the Kotlin photo subtask fragment: the subtask model, the sheet navigator and the lazily read position, account name and challenge id. The listener should read these directly while they stay lazily evaluated.

Right now `subTaskModel` is private, and `service`, `position`, `accountName` and `challengeId` are delegated properties. Java therefore gets only getters, and their `Lazy` holders sit in private backing fields. The listener wants the `Lazy` objects themselves, so it can take `fragment.position` or `fragment.service` and resolve them only on the branch that needs them. I am not switching Java to the getters, because that would force evaluation early. Instead I hold the `Lazy` instances in plain fields marked `@JvmField`, which Java can read directly. The listener's imports then move to `kotlin.Lazy` and `kotlin.jvm.functions`, and ListCounterPanel, VisitViewModel and TaskFragment probably need the same treatment.

Any Kotlin code that reads `position` and the others now needs `.value`, so I need to check every caller. `position` is null only when arguments are missing, and the bundle then falls back to 0. A null `subTaskModel` still counts as answered. The listener also trades the `$default` sheet call for an explicit `showSheetWithDefaults(..., true, false, bundle)`. I should confirm that passing `true` is really intended. A test should check which sheet opens for answered and unanswered models, and the position written to the bundle.